The Koin module definitions hold their class references in a project-local type, `B7.TypeRef`, and look up the dispatcher through a local `p7.ContinuationInterceptor.KEY`. These types do not line up with what the Kotlin standard library gives back. The wanted outcome is that the definitions use the standard Kotlin types directly, so that Room's builder and Koin's definitions get the class and coroutine context types they expect.

Right now `AppDefinitions` puts the result of `Reflection.getOrCreateKotlinClass(AppDatabase.class)` into a `TypeRef` and passes that to the `RequestHolder` builder. The dispatcher check calls `dispatcher.get(p7.ContinuationInterceptor.KEY)` before it sets `builder.coroutineContext`. `KoinSetup` has the same `TypeRef` pattern for `StoreViewModel`. The reflection call returns a Kotlin class reference, so the standard `kotlin.reflect.KClass` is the right declared type. I need to check that the `RequestHolder` and `P8.Definition` constructors accept it, and probably change their parameter types too. The interceptor lookup should use `kotlin.coroutines.ContinuationInterceptor.Key`, the key that dispatchers actually register under. A key that is merely parallel could make a valid IO dispatcher fail the null check. I could wrap or convert between the local and standard types, but that keeps two parallel hierarchies alive, so I'd rather just replace them.

The guards themselves do not change: the `:memory:` rejection, the error when an executor is already configured, and the error when no dispatcher is present. Other call sites that import `B7.TypeRef` need the same swap. A test should check that the database builds when given the IO dispatcher, that a context with no dispatcher still throws, and that Koin resolves `StoreViewModel` as a singleton.